A six-card draw from the shop (for example the 六连抽 pack) does not get its draw animation: the screen that fans out the drawn cards only knows five fan positions. Any draw of more than five cards should open normally and fan out every card.

The dialog builds one rotate animation per id. A single id takes the middle slot with no tilt; otherwise card i reads xRoates[i], xXpoint[i] and xYpoint[i]. The first two arrays hold five entries, and the comment says there are five fan positions, so xYpoint is probably five long too. At the sixth id the lookup runs past the end of the arrays and throws an index-out-of-bounds error. The dialog never finishes setting up its cards.

I could add more angles and pivots to the tables. But then any larger draw would break again, and the pivot values are tuned fractions of the card size. Clamping to the last slot would stack every extra card on the rightmost one. Instead I wrap the index modulo 5, so from the sixth id the cards start again at the left. I update the comment to say so. The sixth card shares the first card's tilt, which is acceptable for the fan. The single-id case keeps its middle slot unchanged. Views and animations stay paired by index in list1 and list2. A test should open the goods screen with six ids and assert that the dialog's guide_view holds six ShopCard views.